In HostPortFilter's filter method, the local variable holding the newly typed or pasted text is called `allowed`, but it holds the raw input before any characters are stripped. The name misleads readers about what has been checked. It should describe the text as it stands, without changing behavior.

Today `filter` takes `source.subSequence(start, end)` as a string and stores it in `allowed`. It then runs `replaceAll` with a negated character class that drops everything except digits, letters, hyphen, dot, underscore and colon, and puts the outcome in `replaced`. The problem is only the name. `allowed` suggests the text has already been approved, when in fact it is the unfiltered inserted slice. Someone skimming the code could think the stripping step is redundant, or mix up which variable is safe to return.

I'm renaming it to `inserted`, because that matches what `source` from `start` to `end` actually is in an InputFilter. The regex, the `replaced` variable, and the span-copying branch for `Spanned` sources all stay the same. This is a local rename, so no callers need to change. Any test should show the output is unchanged, for example that "a b:80!" is filtered down to "ab:80".